The class detail fragment tracks which lesson in the list is currently playing through a field named `positionss`. The name reads like a typo. It sits right next to a separate `position` field and a `positions` parameter, so it is easy to mix them up. That field feeds scoring, the Q&A web page, the image download folder and the lesson directory screen, so confusing it with the others is a real risk. Please give it a name that says what it holds. Behaviour, intent keys and the directory screen's contract must stay exactly as they are.

The fragment keeps an int field, `positionss`, that holds the index into `datas` of the lesson currently playing. It is written in three places. The first is `onSuccessGetClassList`, when a rebuilt entry's id equals `classPartId`. The second is the item-click path, when a lesson is not locked and gets played directly. The third is `onActivityResult`, when the directory screen returns a chosen position. It is read when launching `ClassDirActivity` as the `INTENT_POSITION` extra, in the `tv_pf` scoring check against `VideoHistoryData`, in the Q&A link built from `CLASS_ANSWER_H5`, in `updateImg` to name the per-lesson gallery folder, and in the score dialog's call to `mPresenter.scoreClass`. Every one of those uses means "the lesson playing now".

The problem is only the name. `positionss` sits beside a `position` field, which holds what the directory screen returned, and a `positions` parameter in the click handler. Three names that differ by a trailing letter or two invite someone to read or write the wrong one. A slip there would quietly score, download or open answers for the wrong lesson. I want the name to state the meaning, so `playingPosition`.

I am choosing a plain rename over folding it into `position`. The code suggests that merge, because `onActivityResult` assigns both the same value. But `position` is also logged in the list-success loop and is set independently of what is playing. Merging them would change behaviour in the refresh path, and that is not what this task asks for. I also considered replacing the index with a stored lesson id. That would change how `datas.get(...)` is used throughout and what the directory screen receives. It is a larger change than a naming fix should carry.

Edge cases to keep in mind: the field's semantics must not change at all. The javadoc on `onSuccessGetClassList` says that when no id matches, nothing plays and the field keeps its earlier value, and after a rebuild of `datas` that earlier index may point at a different lesson or past the end. I am not addressing that here. I will update the comment's wording to the new name without altering what it describes, and I will not treat that behaviour as intended design. The `INTENT_POSITION` extra key stays the same string, so `ClassDirActivity` needs no change on its side.

Everything else that has to change lives in this class. That means each read and write site, plus the two comments that mention the field by name: the javadoc and the note above the `ll_all` intent. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to search the project for `positionss` before renaming, and confirm nothing reaches it by reflection or by name in layouts or resources. I expect no other references.

There is no new behaviour to test, so a test should pin down that nothing moved. After the list loads with a matching `classPartId`, the directory intent should carry that matching index under `INTENT_POSITION`. After clicking an unlocked lesson, scoring should go to that lesson's id. After `onActivityResult` returns a position, the Q&A URL and the gallery path should use the lesson at that position. If those already pass, they should still pass unchanged.